Dragging a watermark up to the first slot in the reorder panel should bring the panel's list back to its start. Today that moment rewinds a media player instead, so the list is not reset and the reordered item can sit off-screen.

Right now `WatermarkPreviewFlow` holds its `watermarkSetter` as a `SeekablePlayer`. The drag handler in `WatermarkPanelLambda` passes that same player into `WatermarkDelayTask` when `position` reaches 0. The task then calls `seekTo(0)` on it, described as rewinding the player. What is being reordered is a lazy list, though, so the reset has to act on the list's scroll state, not on a player. I could keep the player and bridge it to the list somehow. It is simpler and clearer to carry a `LazyListState` through the same chain: this class's constructor, the panel lambda's drag constructor and its cast, and `WatermarkDelayTask`.

Whoever constructs `WatermarkPreviewFlow` now has to hand in the list's state instead of a player, and those call sites still need a look. The `seekTo(0)` call inside the task also needs checking against what `LazyListState` actually offers for scrolling to the first item. The clamp that sets a negative offset to 0 at the top is untouched. A test should drag an item to position 0 and confirm two things: the list ends up at its first item, and a negative offset is clamped to 0.